The filter factories in app.filter5, FilterFactory among them, are typed against cryptic names: they implement d_2 from a60 and take their dependencies as a_2 from n70. Nobody reading or wiring them can tell that these are the usual injection contracts. They should be expressed in terms of the standard dependency-injection types, Dagger's Factory and javax.inject.Provider, so the code reads plainly and plugs into normal injection wiring. Behaviour must not change: each get() still builds a new use case from its two providers.

Right now FilterFactory implements d_2<ConferenceTopicFilterItemUseCase> and holds two a_2 fields. serviceProvider holds the DortaBexProvider and itemsProvider holds the Transformer from a List of ConferenceTopic to FilterItem. The constructor and the static create take them in that order: service first, transformer second. get() calls newInstance with both providers' results, so each call yields a fresh ConferenceTopicFilterItemUseCase. The override comment names a60.d_2 and n70.a_2, which suggests these are the factory and provider contracts under unclear names. Nothing about them says so to a reader.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, both fields, and the parameters of the constructor and create. I update the @Override comment to match. I leave newInstance, the field assignment order and the javadoc's ordering alone, because callers depend on that positional order. An alternative would be a local alias or wrapper over a_2, but that keeps the obscure type alive. Using the real interfaces directly is simpler and matches how the sibling factories are moving.

The same rename has to land consistently across app.filter5. TagFilterFactory, SourceFactory and ItemListFactory get the same treatment. ItemMapperFactory also replaces o70.m_2 with kotlin.Pair in its transformer type. Any code that still passes a_2 instances into these create methods probably needs a look so it compiles against Provider.

A test should pin down two things. First, create accepts Provider arguments in service-then-transformer order. Second, each get() returns a distinct use case built from the current provider values.